The theme composition locals are being renamed. The colour, font and typography locals now carry an SY prefix, so LocalColors becomes LocalSYColors, LocalFonts becomes LocalSYFonts and LocalTypography becomes LocalSYTypography. The description "show comments" button still reads colours and fonts through the old names. Once the theme side is renamed, this file no longer compiles. It should use the renamed locals and look exactly as it does today: the title font, the guest icon tint, the secondary-coloured comment preview, and the tinted "add comment" row.

DescriptionShowCommentsButton pulls its styling from two theme composition locals in the common theme package, LocalColors and LocalFonts. It reads titleFontFamily for the comment count header and bodyFontFamily for the comment preview and the "add comment" label. It reads tint for the guest icon's ColorFilter and for the 0.1-alpha background of the add-comment row. It reads secondary for the text colour of both the preview and the label.

The theme is moving to SY-prefixed names. The other files touched in the same change already import LocalSYColors, LocalSYFonts and LocalSYTypography. The mini player description swaps LocalTypography for LocalSYTypography, and the new comments section composables are written against the new names. So the old imports here would go unresolved, and this is a build break, not a behaviour change. The fix is the same mechanical swap: replace the two imports and every `.current` access with the SY-prefixed locals.

The members read off them, titleFontFamily, bodyFontFamily, tint and secondary, probably stay the same on the renamed holders. I should check the theme definitions to confirm that, rather than assume the rename left the property names alone. I considered keeping the old names as typealiases or duplicate locals to shrink the change. I'm not doing that, because two parallel locals can drift apart, and any provider that only sets one of them would leave callers silently reading defaults. It is better that every use site moves at once.

There are no new edge cases. Layout, font sizes, maxLines, ellipsis and the guest-versus-avatar branch all stay as they are. What else needs work is a project-wide search for any remaining LocalColors, LocalFonts or LocalTypography references outside the files already updated. I also need to confirm that the theme's CompositionLocalProvider supplies the new locals. If it doesn't, these reads fall back to defaults without any error. A test would best be a screenshot or semantics check that the button renders with the themed tint and secondary text colour under the app theme. Beyond that, a successful compile covers the rename.